The story progress ring in StoryProgressView is drawn in the wrong place whenever the view is not sitting at its parent's top-left corner. It gets shifted, partly or fully clipped, or stretched. The ring should always fill the view's own area, inset a little so the stroke is not cut off, wherever the view sits in the layout. This matters for story avatars placed anywhere other than the parent's origin.

At present `onMeasure` fills `rectF` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, each pulled in by 3 to match the stroke width. `setRect` repeats this when the rectangle still holds the (3,3,-3,-3) placeholder. Those bounds are the view's position in its parent's coordinate space. Drawing uses the view's own local space, where the origin is the view's top-left corner. So any offset from the parent gets added a second time, and the arc lands off to the side or outside the canvas. It only looks right when the view sits at (0,0).

The fix is to work in local coordinates. Left and top become a flat 3. Right and bottom become the size minus 3: `getMeasuredWidth()`/`getMeasuredHeight()` in `onMeasure`, and `getWidth()`/`getHeight()` in `setRect`, after layout. The placeholder check keeps working. A measured size of 0 still produces (3,3,-3,-3), so `setRect` still knows to rebuild. I'll update its comment to talk about size instead of bounds. A test should put the view at a nonzero offset inside a parent and assert that `rectF` equals (3,3,w-3,h-3).